When the address search fails, because the geocoding call errors or its reply has no lat or lng, nothing tells the user. The stack trace is printed and the search screen just sits there. The user should see a clear error message and be able to try again.

Today the search callback in SearchActivity has two silent failure paths. When the call returns an exception, the else branch only prints the stack trace. When the reply arrives but parsing lat or lng throws a JSONException, the catch block does the same. In both cases the activity stays open with no feedback, and the user can't tell a failed lookup from a slow one.

I'll show a long Toast with a generic "please try again" message in both branches, using SearchActivity.this as the context. That matches the message the other screens use for their fetch failures. A toast fits here because the screen stays open and the user can retype and resubmit. A dialog or closing the activity would be heavier than the situation needs.

The stack trace still gets printed for debugging. The comment on the catch block needs updating so it no longer says the failure is only printed.

A test should force each path, a callback error and a reply without lat or lng, and check that the toast appears and the activity remains open.